Setting a saved design as the live wallpaper does not show the design. The wallpaper reads the saved image path from the "cube2settings" preferences under "ownkiss", but this screen only stores it under "pathsownkiss". The path should be stored under the key the wallpaper actually reads.

The editing screen's layer actions are also broken. Delete, flip and adding the blurred text image need to work with the draggable layered edit view: delete removes the selected layer, flip mirrors it in place of the original, and the text image appears as a new selected layer.

The live-wallpaper path writes `is` = false, `set_background` = "paths" and the image path under `pathsownkiss`, built from external storage plus `folderName` and `fileName`. It then calls `commit()` before opening the picker. The wallpaper looks up `ownkiss`, so it finds nothing. I could rename the key, but something else may still read `pathsownkiss`, so I'd rather not break it. Instead I'll write the same path under both keys in the same editor before the single `commit()`. Because `commit()` is synchronous, both values are on disk before the picker starts. I'll update the method comment to say which key the wallpaper reads.

The edit view the activity draws on is now a draggable layered view. Its API is `addLayer`, `deleteSelectedLayer` and a `selectedLayer` field. The activity still calls `removeImage`, `addImage` and `currentLayer`, so `delete`, `flip` and the text dialog's OK handler need to move to the new names. `BitmapLayer` is now a thin subclass of `ImageLayer`, so passing it to `addLayer` and reading `selectedLayer.bitmap` both work. I still need to confirm that `getEditView()` and the `editView` field are typed as the new view, and that the layout uses it.

On edge cases, `deleteSelectedLayer` with nothing selected just removes null from the list, which does nothing, and leaves the selection null. In `flip`, a null `selectedLayer` throws on `.bitmap`. The existing catch of `Exception` swallows that, so flip with no selection does nothing. When there is a selection, the old layer is removed first and the mirrored bitmap added after, so the count stays the same and the flipped layer becomes selected. `addLayer` re-centres and re-scales the layer once the view has a size. A flipped sticker that had been dragged therefore jumps back to the centre. That deserves a look but is outside this change.

A test should check several things. After the wallpaper action, "cube2settings" should hold the same full path under both `ownkiss` and `pathsownkiss`, with `set_background` = "paths". `delete` should remove only the selected layer and clear the selection. `flip` should keep the layer count and leave a horizontally mirrored bitmap on top and selected. Confirming the text dialog should add exactly one new layer, which becomes selected.